The person menu dialog for family trees defines several action codes with meaningless names (ACTION_CODE_7, ACTION_CODE_8, ACTION_CODE_9, ACTION_CODE_13) and holds some menu item bindings in fields named only by number. Anyone handling a selection, or reading the click handler, has to work out from icons and labels which entry is which. Each of these codes and item fields should carry a name that says what the menu entry does. Their numeric values must stay the same, so existing listeners keep receiving the values they expect.

The dialog declares integer action codes from 0x04 through 0x0e and passes one of them to listener.onPositionSelected when an item is tapped. Most have descriptive names such as ACTION_CHAT, ACTION_INFO, ACTION_ZU_XIAN and ACTION_GUANLIAN_TREE. But 0x07, 0x08, 0x09 and 0x0d are named only ACTION_CODE_7, ACTION_CODE_8, ACTION_CODE_9 and ACTION_CODE_13, and the bindings for two menu items are action9Item and action13Item. In onClick, tapping otherItem sends ACTION_CODE_8, tapping action9Item sends ACTION_CODE_9, and tapping action13Item sends ACTION_CODE_13. Nothing in those names says what the entry means.

The meaning can be read from nearby code. action9Item is created only when familyTree.getType() == 2. It uses the ic_ancestor_jiapu icon and the ft_tree_people_menu_pedigree label, and the comment says a person in a type 2 tree can be linked to a person in a pedigree. So 0x09 is the pedigree action, and the field and constant become pedigreeItem and ACTION_PEDIGREE. otherItem sends 0x08, which I am naming ACTION_RELATIONSHIP. 0x07 becomes ACTION_FOOTPRINT. 0x0d and its binding become ACTION_GENEALOGY and genealogyItem. Before settling on the last three names I will confirm them against the string resources and icons those entries use, so each name matches what the user actually sees.

This is a pure rename. I keep every numeric value exactly as it is, because listeners probably compare against the integers, and any saved or routed value has to stay stable. I am not switching to an enum or an IntDef. That would change the listener's parameter type and spread the change beyond this class, when the problem here is only naming. For the same reason I leave ACTION_CODE_14, action14Item and spareItem alone. I can't yet say what they mean with confidence, and guessing a name would be worse than keeping the neutral one.

The main risk is references outside this class. If any caller, such as the fragment that implements the listener, uses TreePeopleMenuDialog.ACTION_CODE_8 or the others by name, the rename breaks compilation there. I still need to search the project for each old identifier before finishing. If callers compare raw literals instead, nothing changes for them. Inside the class, every use of action9Item and action13Item has to move to the new field names: the declaration, the inflation block for the type 2 pedigree entry, the null checks in onClick, and wherever genealogyItem is assigned.

The branches in onClick keep their order and their null guards, so entries that are never inflated still fall through. The pedigree entry still appears only for type 2 trees, with the same icon, label, colour #F78D00 and click listener. The same view matches the same branch as before, so the value delivered for each tap does not change.

A test should check two things. First, that the renamed constants keep their values: ACTION_FOOTPRINT is 0x07, ACTION_RELATIONSHIP 0x08, ACTION_PEDIGREE 0x09 and ACTION_GENEALOGY 0x0d. Second, that the dialog behaves the same. For a type 2 tree, tapping the pedigree item should call onPositionSelected with 0x09 and tapping the "other" item should deliver 0x08. For a tree of another type, the pedigree item should not be added at all. A successful compile of the whole project covers the external references.